In UnlockLevelScene, the field named levelNameText does not hold a level name. It shows the "unlock level" prompt string. Anyone reading or changing the scene is misled about what the text is for. Give the field a name that matches what it shows. The screen's behaviour and appearance must stay exactly the same.

The field is built from activity.getString(R.string.unlock_level). It uses fontMediumBlack, is placed at 100, 105 with LEFT alignment, is scaled with g(1.25f), and is attached to root next to unlockButton and costLabel. Nothing in the lines I have puts a level name in it. The name levelNameText probably comes from an older idea of this scene, or was simply a wrong guess. The text really asks the player whether to unlock, so I'll call it unlockQuestionText. It sits in the shared PressableText declaration beside costLabel, which keeps its name.

This is a pure rename. The constructor arguments, the scale call and the order of root.c calls all stay the same, so layout and draw order do not change. The field is package-private, not private. Other classes in the package could refer to it, so I still need to search the project for levelNameText and update any reference outside this file. No behavioural test is needed; a successful compile is the check.